The logo drawing code keeps its ridge, wave and tree data in a triple type with unclear field names, d, e and f, and turns arrays into lists through helpers with equally unclear names. Neighbouring screens work the same way, and the length options are even held twice, once as standard Kotlin triples and once converted for a single reader. I want these places on the standard Kotlin library types and list helpers, so the data has one representation and reads clearly. The logo itself must not change: same positions, radii, alphas and drawing order.

Right now the drawer builds four arrays of i1.k_2: nine light ridges, six dark ridges, two waves and eight trees. Each array goes through j1.m_2.X to become a List. The loops read the components through the fields d, e and f, then cast them to Number. The gradient colour lists are built with j1.m_2.X too. The tree loop keeps a manual index with an overflow guard that calls j1.m_2.b0() and then throws null. The code reads only x, y and radius, or x, y and alpha for waves. So the type only needs to be an ordered holder of three values, and kotlin.Triple does that job.

The need is uniformity rather than a bug. LiftMath already defines options as a list of kotlin.Triple. It also carries a second copy, vehicleLengths, that maps each Triple into an i1.k_2 only because CalibrationStepContent reads the data in that form. Keeping two representations of the same data invites drift. If the readers move to Triple, that copy can go. I'll do the logo drawer in the same sweep, so this package uses one triple type and one list helper throughout.

I'll do a direct one-for-one replacement instead of rewriting the loops into typed records or plain float arrays. The code is a long chain of draw calls with specific arguments, and the tree loop's index offsets give each layer its own integer argument. Restructuring would risk changing those values for no visible gain. So i1.k_2 becomes kotlin.Triple, and d, e and f become getFirst, getSecond and getThird. j1.m_2.X becomes CollectionsKt.listOf, and j1.m_2.b0 becomes CollectionsKt.throwIndexOverflow, with the import added. The Number casts stay, since Triple is generic and the values are boxed Floats.

One detail needs care: listOf has to receive an object array, so Java spreads it into the varargs and each element becomes its own list entry. It must not be handed something typed as Object, which would wrap the whole array as one element. Here every argument is a Triple[] or V.s_2[], so the lists keep their 9, 6, 2 and 8 entries, and the colour lists keep two stops. From Java, throwIndexOverflow is seen as returning void, so the compiler does not know it always throws, and I keep the following throw null. The raw List<kotlin.Triple> casts remain unchecked, as the current casts are.

Other files change alongside this one. CalibrationStepContent should iterate LiftMath.options directly, reading label, description and length through the Triple getters. Once nothing reads vehicleLengths, it is removed from LiftMath. LiftMath's list constants move to CollectionsKt.listOf. AlignmentPanelKt and LiftMath.buildSteps replace B1.d_2 ranges, and their iterator fields, with IntRange and hasNext/nextInt. Other places probably still use the old helpers and need a look as well.

A test should pin down that the drawer produces the same draw sequence as before. That means the same centres (coordinate times scale), the same radii and the same number of gradient circles per ridge set. Waves should keep their control points and alphas. Trees need the same per-layer indices, with offsets 20, 40, 60 and 80. On the calibration side, a check that the listed length cards match options in order and in count, for both values of brandedEdition in the method list, would catch any mistake in the reader switch.